The delete handler in the balloon adapter shows its success, failure and network-error toasts through a throwaway local variable that is assigned and then immediately shown. That makes each callback noisier than it needs to be and adds nothing. Each toast should be built and shown in a single expression, with the same text, duration, type and behaviour as today.

In the delete request's callbacks, each of the three toast sites declares an `MDToast mdToast` local, assigns it from `MDToast.makeText(...)` and calls `show()` on it on the next line. The three sites are the `result == true` branch with `TYPE_SUCCESS`, the else branch with `TYPE_ERROR`, and `onError` with the `places_search_error` string. The variable is never used again. Reusing the name `mdToast` in sibling blocks compiles, but it is clutter and suggests the toast is kept or reused when it is not. I want each site to chain `.show()` directly onto `makeText`.

I am not pulling the three calls into a shared helper. They differ only in message and type, and a helper would add a method to the adapter for almost no gain. The message arguments, `LENGTH_LONG`, and the type constants stay exactly as they are. Ordering stays the same too: in `onError`, `progressDialog.dismiss()` still runs before the toast, and in the success branch the toast still appears before the list removal and `notifyDataSetChanged()`. Nothing else in the file needs to change. There is no new behaviour to test. A quick manual check of a successful delete, a server-side failure and a network error, confirming each toast still appears with the right style, is enough.